In ChoiceActivity, the resultPayBalances callback names its RechargeResult parameter paysResult. That name sits one letter away from the paysResults field it is stored into, so the code is easy to misread. Other views that receive the same types use mismatched names. Parameter names should follow their types so the payment flow reads clearly, with no change in behaviour.

At present resultPayBalances(RechargeResult paysResult) assigns the argument to the field paysResults. Inside the non-zero payMode branch it reads the order number from the parameter, but it reads getCmbUpgradePayResult from the field. Both point to the same object, but a reader has to stop and check whether the plural field and the singular parameter are the same thing. Renaming the parameter to rechargeResult, after its type, removes that confusion. Renaming the field instead would touch every later use, including the polling in onRestart, and carry more risk. I use the same convention in the repayment activity, where payLaunch and balance get rechargeResult and balanceDataBean.

Every use of the parameter inside the method has to change, or it will not compile. That means the field assignment and the orderNumber lookup. The field stays as it is. Nothing changes at runtime, so no new test is needed beyond confirming the build and that the existing payment flows behave as before.